TCloudVodPlayer still has stray trailing semicolons on a couple of statements, the field holding the default route name and the error callback call in the play-error branch. They are redundant in Kotlin, trip lint and style checks, and make the file inconsistent with the rest of the codebase. Remove them without changing behaviour.

In TCloudVodPlayer two statements end in a semicolon, which Kotlin doesn't need. One is the private `defaultRoute` property initialised to "default_route". The other is the `listener?.onError(...)` call inside the `EventType.VideoPlayError` branch, which passes the error code, the ordinal of the error type and `playUrl`. The compiler accepts both. Style tooling probably flags them, and they stand out from the surrounding statements.

The fix is to drop the two trailing semicolons and leave everything else alone. The values, the order of arguments to `onError` and the existing null checks all stay exactly as they are, including the `!!` on `errorCode` and `errorType`. I'm keeping this change purely about formatting rather than reworking those unsafe dereferences here. The change has no runtime effect, so no new test is needed. It only has to compile and keep passing whatever lint or existing tests cover this player. Other files are part of the same cleanup and probably get the same treatment.